The zombie spawning and sizing code in the wallpaper service carries needless clutter: redundant float casts, throwaway temporary variables, a counter set to zero and then reassigned on the next line, and a hard-coded 350 that duplicates the existing spawnX constant. This makes a file that is already hard to follow harder to read and easier to get wrong. I want these spots tidied so the intent is plain, with the wallpaper behaving exactly as it does now. Spawn positions, sizes and the sequence of random draws must not change.

Several places in the wallpaper engine do simple arithmetic in a roundabout way. The spawnX constant is declared as a cast of a literal that is already a float. The size setting is mapped to zomSize through a temp variable built in three statements, though the comment above it already states the mapping: the 0–100 setting divided by 100, plus 1.7. In the y-repositioning code and in createZombie(), spwnY is computed as (float)((mCanvasHeight*.65f)+yOffset), where the cast does nothing because the expression is already float. Both createZombie overloads declare rnd as 0 and then assign random.nextInt(4) right after, and the positional overload copies x and y into spwnX and spwnY only to pass them into PointF.

The one spot that matters beyond style is the spawn x in createZombie(): it multiplies random.nextFloat() by a literal 350 while a spawnX constant of 350.0f sits at the top of the class, apparently meant for exactly this. If someone changes the constant, the spawn range would silently stay the same. I'll make the expression use spawnX so the constant actually governs the range. The value is identical, so the 100 to 450 px offset described in the comment still holds.

I considered going further, for example removing the discarded random.nextInt(100) call in the positional createZombie or merging the two overloads, since the code hints at shared structure. I'm not doing either. The discarded draw advances the Random stream, and the comment says it is discarded. Removing it would change which zombie type and offsets later spawns get, which breaks the requirement that behaviour stays identical. Merging the overloads would also have to keep that draw order, so it is a larger change than this cleanup needs.

The main risk is reordering random calls. In createZombie() the order must stay nextInt(4), then nextInt(100), then nextFloat(). Folding the rnd initialiser into its declaration keeps nextInt(4) first, because the newZom declaration in between draws nothing. In the positional overload, nextInt(4) still comes before the discarded nextInt(100). Dropping the casts changes no values because every operand is already float, and the zomSize expression evaluates the same operations in the same order. ped.scale still derives from zomSize plus 0.3. Nothing outside these methods needs to change, though spawnX probably deserves a quick search to confirm nothing else expects the literal.

A useful test seeds the Random instance and records the zombie type, x and y for a run of spawns through both overloads before and after the edit. The sequences should match exactly. A second check should confirm the size setting still maps 50 to a zomSize of 2.2 and a civilian scale of 2.5, and that 0 and 100 give 1.7 and 2.7.